The genre model is named AlbumListData and its list item AlbumListAdapter, though they only ever represent genres. Genre-related code reads as if it handled albums, which misleads readers. Rename them to say what they are, with no change in behaviour.

GenreAddToPlaylistTask holds its genre as an AlbumListData, a plain id/title/songCount holder whose own comment admits it is "a genre". The list item that wraps it is AlbumListAdapter, with an `album` field, so GenrePopupMenuListener ends up with a variable like `album` that is really a genre. The confusion comes purely from naming. I'm renaming the model to Genre in app.library.album and the item to GenreListAdapter, with its holder and field renamed to match. I'm choosing a straight rename over a new wrapper type because the fields and constructor stay identical and no second type would need keeping in sync.

In this task only the import, field type and constructor parameter change. The same switch is needed in GenrePlayAction, GenrePlayTask, ShareSongsTask and GenrePopupMenuListener. Whatever builds these objects, probably ActivityGenres and MediaHelpers, still needs a look. Behaviour stays the same, including the -1 "not counted" songCount and equals comparing id and songCount. So a successful compile and the existing genre list tests should be enough.